The slide/banner view's page indicator does not stay in step with the data. After notifyDataSetChanged or a full reset, the dots can show the wrong count, and a two-item list that was already doubled for looping is counted as four. The indicator should always reflect the real number of items.

Right now notifyDataSetChanged sets realSize from list.size() and then calls initList. For a two-item list, initList apparently doubles it to [a, b, a, b] so looping works. On a second refresh, list.size() is already 4, so realSize becomes 4 and the indicator would draw four dots. Neither this refresh path nor the reset path (the one that recomputes num and recreates the adapter) calls setPageIndicator, so the dots are left from the old data.

Tracking a separate "already doubled" flag is an option, but I'd rather infer the state from the list itself. The test is size 4 with the elements at indices 2 and 3 being the same references as those at 0 and 1. That check misfires on a genuine four-item list whose items repeat by identity, which seems unlikely. I'll call setPageIndicator in both paths before the adapter updates. A test should refresh a two-item list twice and assert that realSize is 2 and two dots show.